The permission dialog binding looks up its views with hard-coded numeric resource ids instead of the generated R.id constants. When resource ids shift after a build, tvDesc and tvCancel stop mapping to their binding slots. The mapping should follow the layout's real ids.

Right now the static block in DialogPermissonCommentBindingImpl fills sViewsWithIds with two raw integers, 2131232345 for slot 2 and 2131232341 for slot 3. The comment says slot 0 is the root and slot 1 is tvRequest, which has no id entry. The literals only line up with the layout while aapt keeps handing out those exact values. Any added or removed resource can renumber them, and then the wrong view, or none, lands in those slots. Replacing them with R.id.tvDesc and R.id.tvCancel ties the lookup to the real ids. That needs an import of com.galvovia.biddinginquiry.R, which the file does not have yet.

I am keeping the slot numbers exactly as they are, because the constructor casts depend on them. The same pattern shows up in DialogTipBindingImpl and FragmentCollectionBindingImpl, so I am fixing those too. Other binding classes probably need a check for leftover literals. A test should inflate the dialog and confirm that tvDesc and tvCancel are the views the binding exposes.